Several adapters and view holders keep a `PostView` under the name `firebaseHelper`. That name misleads anyone reading the code into thinking it is a Firebase wrapper. Each of these properties should be named after the type it holds, so the code is easier to follow and safer to change.

In `MultipageAdapter` the constructor property `firebaseHelper` is typed `PostView`. Its only use is as the second argument to `CommonUtils.glideUrl` when `onBindViewHolder` loads each ad image. The same misnaming appears in `ParallaxMultipageAdapter`, `SearchResultsAdapter`, `FeedAdapter`, `ImagePreviewActivity` and several view holders (`FirebaseViewHolder`, `ShareCardHolder`, `ActionCardHolder`, `FeedFragment`). This adapter also holds a real `FirebaseAnalytics`, so the old name is actively confusing. I'll rename the property to `postView` everywhere instead of changing the type or adding a wrapper, because the behaviour is already correct and only the naming is wrong.

This is a rename only, with no change in behaviour. Some view holders expose the property publicly, and `FeedAdapter` reads `holder.firebaseHelper.pinnedImageUrl`. Every caller in the project needs updating, including data-binding layouts that might refer to the property by name, which still needs a look. A successful compile plus the existing image-loading tests are enough. No new test is needed.